When a batch of new meters is checked for repeated MAC IDs and two new meters share one, the error can name the later meter as the one holding the MAC ID and the earlier one as the offender. The message should always name the first holder, whether an existing meter or an earlier new one.

Right now `checked` puts every new meter into the map by id and then, for each new meter in turn, throws on the first other meter in `meters.values()` with the same MAC ID. If the first new meter shares its MAC ID with a later new meter, that later meter is picked as `other`. The exception then says the first meter's MAC ID "is held by" the later one, which is backwards. Because the holder is taken from map iteration order, which meter gets named is also fairly arbitrary.

I want to keep the loop shape but walk `newMeters` by index and only count `other` as the holder when `newMeters.indexOf(other) < i`. An old meter is not in the list, so `indexOf` gives -1 and it always counts. A new meter counts only if it comes earlier in the list, so the clash is raised at the later meter and names the earlier one. A new meter that replaces an old one with the same id has already pushed that old meter out of the map, so it is not reported as a clash, as before. `indexOf` relies on `Meter.equals`, which I should check is identity or at least separates distinct meters. Tests should cover two new meters sharing a MAC ID, where the earlier one must be the holder and the later one the offender, and a new meter clashing with an old one, where the old meter must be named.